On the live home's follow page (关注), two interactions go wrong while a reminder request is still waiting for its answer. If I tap the reminder on a second scene during that time, the first answer ends up changing the second scene's button, even though only the first scene's request reached the server. If I pull to refresh during that time, nothing is refreshed, and paging afterwards asks for the wrong page. Each scene should show only the reminder state the server confirmed for it, and paging should carry on from where it was.

Right now `setAttentionReminder` in `LiveHomeAttentionImpl` stores `updateInfo` and `updatePosition` before it checks `isLoadding`. Its own comment admits that a dropped call still replaces them. So take a tap on scene one and then, while that request is in flight, a tap on scene two. The second call is dropped by the guard, but it has already pointed `updateInfo` and `updatePosition` at scene two. When scene one's answer arrives, the success handler probably applies the new state to whatever those fields name, so scene two flips to 取消提醒 and scene one stays as it was. Only one request ever reached the server.

`refreshData` has a matching problem. It checks only `mView == null`, then sets `curturnPage = 0` and asks for data. `getData` drops a request while another is loading, so a refresh pulled during a reminder is thrown away after the page counter has been reset. The list still holds the pages it had, but the counter now says zero. The next load-more at the end of the list then probably requests a page that was already loaded instead of the next one.

The fix I want is to make a dropped call leave no trace. In `setAttentionReminder` I move the two assignments below the guard, right after `isLoadding = true`, so only a call that is really sent records its item. In `refreshData` I return early when `isLoadding` is set, before touching `curturnPage`. I could instead queue the dropped reminder or refresh and replay it later. But the loading guard already defines the rule that one request runs at a time and others are ignored, and queuing would add state and ordering questions. Leaving state untouched keeps the guard's meaning consistent. I also update the field comment so it no longer describes the old behaviour.

While I'm in the response handling I'll fix something nearby. The `refreshFinish` decision calls `data.getLiveSceneInfoList().size()` twice, and the comment says the list must be non-null. A reply that omits the list would throw there. I'll compute a scene count that treats a missing list as zero, so the existing comparisons with `totalCount` and with 10 stay the same but no longer crash.

There is one edge case. When the refresh is ignored, the pull-to-refresh spinner has already opened and nothing will finish it through the presenter. The test should let time pass on the main looper before scrolling again, on the assumption that the spinner closes by itself after a while. That assumption still needs a look.

The tests belong in `LivingHomeTest`, driving the real fragment inside `LivingHomeActivity` with `initData` set so the first page loads at once. To hold a request "on its way" I'll swap the IO scheduler through `RxJavaHooks` for one that collects tasks and then releases them on new threads. I'll reset the hooks in an `@After` so other tests see a normal network. The first test taps rows 0 and 1 while requests are held, then releases them. It should find row 0 showing 取消提醒 and row 1 still showing 提醒, with exactly one `setAttentionReminder` request sent and its body naming `s1`. The second test loads two pages of ten, then holds a reminder and drags to refresh. It should find only two `getFollowHomePageInfo` calls and, after the idle period and a scroll, a third call whose body carries `"currentPage":"2"`.